The J13 search journey test stops after checking that the search page offers the earlier word "粤" again. It never checks that a second search works, that the 汁酱 tab lists matching sauces, or that both words are kept in history. A regression in sauce results or multi-word history would go unnoticed. The test should cover that path before the clear step.

Today the test searches from the home screen and finds recipes and people. It follows a cook, reopens the SearchMenuActivity, and waits until "粤" shows in fl_history. Then it taps iv_del_history and asserts that ZHOU's stored history is empty. A second word is never searched. The sauce tab of SearchMenuResultActivity goes untested, and the history is never checked with more than one entry.

I'll add the second search on the reopened page, before the delete. I type "红油" into R.id.input and fire IME_ACTION_SEARCH, the way a keyboard submit would, and follow to the results screen. There I tap "汁酱" on magic_indicator and wait until the pager's child at index 1 shows "万能红油汁". Index 1 as the sauce page is my reading of the tab order, and I'll confirm it while writing the test. Then I assert that store().searchHistory for ZHOU equals ["红油", "粤"], newest first. That pins both the ordering and that the older word is kept. The existing clear assertion then shows that deleting removes both words, and I'll update the class doc comment to match.